The sign-in/sign-up main screen layout has an entry that lets the user log in with an email or username. The binding class for that layout does not expose this view. Any code that wants to wire up a click listener or toggle visibility on the email-or-username option has to look it up by hand, while its neighbours such as the Google sign-in button and separator are already typed fields. The binding should expose this view the same way, so the screen's code can reach it directly and reliably.

Right now SignInAndUpMainLayoutBinding holds fields for the root LinearLayout, the progress indicator, the three panels, the back button, googleSignInButton and googleSignInSeparator. Its static bind method looks up each of these with ViewBindings.findChildViewById. It breaks out to the missing-ID path, which throws a NullPointerException naming the resource, as soon as any lookup comes back null. The layout's email_or_username_login view is not part of that set, so nothing typed refers to it.

I'll follow the existing pattern exactly. I add a public final View field emailOrUsernameLogin marked @NonNull and append it as the last constructor parameter. In bind I set id to R.id.email_or_username_login before the lookup, so a missing view is reported by its correct resource name, and pass the result to the constructor. I type it as a plain View rather than a Button, because all the caller needs is a click target and visibility control. That also avoids depending on the concrete widget in the XML. The same treatment is going into sibling bindings such as continueButton in SignInAndUpLayoutBinding and the dont_show_again, got_it and learn_more views in the max-users error binding, so the style stays consistent.

The view is now required. Any layout variant missing email_or_username_login will make bind throw where it used to succeed, so I still need to check every configuration of this layout. The constructor is private and only bind calls it, so there are no outside callers to update. A test should inflate the layout, call bind, and assert that emailOrUsernameLogin is non-null and is the view with that ID. A second test should confirm that a layout without the view fails with a message naming email_or_username_login.